The string lookup object that data-binding layouts take as their viewmodel is referred to inconsistently: as `R$id` (a confusing name), through import aliases, or through members like `.id` and `INSTANCE$1`. Every binding and caller should use one clear, consistent name.

In this fragment, `binding.viewmodel` is set to `R$id`, imported from `com.rf.hercircle.utils` next to `getDynamicString`. It is unclear what that name means, and it reads like a resource id class. Elsewhere, `R$id` is aliased as `id` or `DynamicStrings`, or it is reached through `DynamicStrings.id` or `INSTANCE$1`. The `setViewmodel` signatures on the abstract Java binding classes also take `R$id`. Because of this, the same object shows up under several spellings, and it is easy to pass the wrong thing.

I'll point everything at the `DynamicStrings` object itself, not keep an alias, so that the import and the reference agree. These all have to change together: the abstract binding signatures (StoriesViewBinding, GridViewHorizontalBinding and others), the adapters, the dialogs, SplashActivity and ClickDispatcher. Otherwise the `setViewmodel` types won't line up. A compile of the whole module is the main check. Beyond that, a test should confirm that `getDynamicString` through `DynamicStrings` returns the same text as before.